SBitManagerApp carries leftover statements that do nothing. Several catch blocks call e.toString() or e1.toString() and throw the result away. One builds a tag string that is never used. The particle-path loop builds a "DD-->" message string in both branches, and nothing ever reads it. Linters flag these, and readers may wrongly think errors are being logged. The wanted outcome is the same behaviour with the dead code gone. It goes with similar cleanup in the video theme and video list fragments, so the code states plainly what it does.

In SBitManagerApp, the block that flushes and closes an output stream catches Exception. Its handler builds a local `tag` from TAG plus "error" and calls e.toString(), and neither result goes anywhere. The handlers for IOException and JSONException in the method whose finally clears AppGlobals.isNeedToShowAd behave the same way. So does the JSONException handler in the method that builds LyricsTemplates and orderList. In that method's loop, `message` is set in both the particle-row branch and the else branch, and then the variable just goes out of scope. None of this affects control flow or output. The code only looks like diagnostics.

I'll delete these statements and leave the catch blocks empty. I won't turn them into real logging, because that would add log output and is a separate decision. This task is only about removing code that has no effect. I have to make sure the `message` assignments go together with their declaration, so nothing refers to an undeclared variable. The cursor reads inside them are plain getString calls with no side effects, so removing them changes nothing. The finally blocks stay as they are: the Unity callback and the closing of cursor c still run.

The companion edits make the same kind of change in the fragments. One is an empty if in getSpanSizeD. Another is an unused `new_sign` lookup in both tab listeners. There is also an e.toString() call, and StringUtil.newBuilder chains become String.valueOf or plain concatenation. No test should notice a difference. At most, a check that the JSON for theme entries (BundlePath, ImgPath, downloadWebUrl) is unchanged in both the particle-row case and the no-row case would confirm that.